The play-games initializer leans on a general checks helper that the project is moving away from, and it calls the game client's watch-start method under an odd numbered name. It should use the project's current precondition helpers and the plainly named start method, without changing initialization behaviour.

Today initialize rejects a null Context through Checks.checkArgument. Under double-checked locking it then publishes the SDK instance, disposes the achievement client, calls gameClient.startWatching2 and registers the player client. checkInitialized uses Checks.checkState with the "PlayGamesSdk has not been initialized…" message. Since the project is moving off the Checks helper, this class has to switch to the precondition helpers now in use: Preconditions4 for the argument check and Preconditions2 for the state check. The start call becomes startWatching. I keep the same check kinds and the same message instead of rewriting them as inline if/throw, so the failure behaviour stays recognisable. The start order and publishing the instance before the clients start stay exactly as they are.

Other callers of Checks and of startWatching2 probably need the same update, and I still need to look at them. I also need to confirm that both precondition helpers throw the same exception types as before. Tests should check that initialize(null) fails as an illegal argument, and that checkInitialized before any initialize fails with that message. They should also check that repeated or concurrent initialize calls start the game client exactly once.